TakeOrderActivity's static accessors are getting clearer, consistent names. The second quick-note button's click listener still calls the old accessor for the "no shallot / garlic" button, so it will break. It should keep appending that button's note exactly as it does today.

TakeOrderSecondClickListener does one thing on click. It calls appendNoteFromButton with the activity and the button from getNoShallotZingiberGarlicButton. TakeOrderActivity's accessors are being renamed across the board: getSharedPrefs, isPromotion, getHostContext and others get new names in SubmitOrderClickListener and RemarkLimitWatcher. The button accessor becomes getNoShallotGarlicButton. Once the old name is gone, this listener will not compile. So I update the static import and the call site together.

I am not adding a compatibility alias for the old name in TakeOrderActivity. The other listeners move to the new names outright, and one naming scheme is easier to follow than two. Behaviour should not change: the same helper receives the same activity and the same button. I still need to check for any other caller of the old accessor. A test should pin down that clicking the second quick-note button appends that button's text to the note field, and that a second click after the debounce interval appends it again.